Three layouts in the data-binding mapper get binding classes whose names don't match them. fragment_profile produces a `LanguageSelectionBinding`, and its base is a `ContentBinding`. fragment_news_details produces a `PostDetailBindingImpl`. fragment_event_detail builds its base binding class directly instead of a layout-specific implementation. This makes the code hard to follow and breaks the naming convention the rest of the mapper uses. Each of these layouts should produce a binding named after the layout, so callers know which class to expect when they inflate a layout. Tag validation should behave as it does today.

The mapper's switch checks each layout tag and constructs a binding. For LAYOUT_FRAGMENTPROFILE it accepts "layout/fragment_profile_0" and returns a `LanguageSelectionBinding`. For LAYOUT_FRAGMENTNEWSDETAILS it returns a `PostDetailBindingImpl`. For LAYOUT_FRAGMENTEVENTDETAIL it returns `new FragmentEventDetailBinding(...)`, which is the class the implementation should extend. Most other entries follow a "layout name plus BindingImpl" pattern, such as `ProfileHeaderBindingImpl` and `WebViewBindingImpl`. These three break that pattern, so anyone working on fragment_profile has to know to look for "language selection".

I'm renaming the classes rather than adding aliases or subclasses. Their bodies already describe their layouts. The profile binding's comment and `inflate` refer to R.layout.fragment_profile, and the news binding's constructor maps the fragment_news_details views. So the names are the only thing wrong. Renames also mean the mapper keeps one class per layout and gains no extra indirection. For fragment_event_detail, I'm giving it its own `Impl` that extends the existing binding class. It owns the includes, the ids and the dirty-flag handling, and the mapper instantiates that instead of the base. The tag strings and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes.

Other code has to change with this. The base `ContentBinding` becomes `FragmentProfileBinding`, and its static `inflate` return type changes too. `PostDetailBinding` becomes the news-details base. The imports at the top of the mapper need updating. Any fragment or adapter that casts to or declares these old types probably needs a look, and so do any other mapper tables keyed by class name. A test should inflate each of the three layouts and assert the concrete binding class. It should also check that the profile binding is still an instance of its renamed base, and that a mismatched tag still throws IllegalArgumentException with the existing message.